Tapping a link in the agreement dialog's HTML text, such as the phone number, does not run the app's own handling. The link's default action fires instead, so the number is never dialled as intended. Each link should trigger the app's handler when tapped.

Right now getClickableHtml gathers every URLSpan from the spanned HTML and hands each to setLinkClickable. That method lays a new ClickableSpan over the same range, but the URLSpan stays in the builder, as the current comment says. A URLSpan is itself a ClickableSpan. When a tap lands on that text, the first link over it wins, which is how LinkMovementMethod behaves, and that first link is the original URLSpan, so our span never runs. The fix is to remove the URLSpan from clickableHtmlBuilder once the replacement span is set, and to update the comment in getClickableHtml to say each URLSpan is replaced.

I would rather do this than try to control span order or priority flags. Removing the span leaves exactly one clickable span per link, so order stops mattering. I have to remove it after reading its start, end and flags, which setLinkClickable already does before it calls setSpan.

The test should open the dialog and find the phone text "400-000-0000" in count_tv. It should then take the first ClickableSpan at that offset, click it, and check that the started intent's data is "tel:4000000000". The links ignore a second tap within a second of the last one, so the test waits past that window before clicking.